In the approval item screen, "reject all" does not finish its job. After the user fills in the rejection note sheet, the notes and categories never reach the equipment items. Each item's rejection is never handled, and the list rows keep their old approval state. Rejecting everything should apply the entered notes to each item by barcode, process the rejection, and refresh every row to show its new action.

In observeData, the fragment collects several one-shot event flows from the view models. For approvalUpdates, it takes the equipmentList and calls refreshApprovalItem(items, false), and that is all. Nothing collects noteCategoryList. Per the existing comment, the view models post an action only while its flow is being collected, so the notes from the sheet probably sit there unused and the reject-all action never starts. I'll add a collector on itemViewModel.noteCategoryList. It takes each event once and invokes the action handler with EditAssetApprovalViewModel.Action.ProcessRejectionAll(notes). This follows the same dispatch shape that EquipmentListCollector and ApprovalAssetCollector use, rather than calling view-model methods directly. I'll also extend the comment to list EquipmentListLoader. ProcessRejectionAll, and the matching of notes to equipment by barcode, still need a look in the view model.

When approvalUpdates then arrives, a bulk refresh alone does not update each row's approval state. So after refreshApprovalItem, I'll call updateApprovalItem for each item with approvalActionCode.toString(). A null code would be passed as the string "null", which is worth checking. Tests should cover several things: a note event produces exactly one ProcessRejectionAll; a consumed event is not replayed, since take() clears it; and each returned item ends up with its rejected code in the list.